The subscription query listener on the home screen is hard to follow. Its constructor parameters have vague names, it keeps redundant locals that shadow its own fields, and it reaches its fields in a roundabout way. Related code has a worse problem: the data object handed to the web view has fields whose names do not match what goes into them. The "email" field holds a YouTube ID, "password" holds a video title, and so on. Anyone reading or extending this code is misled. I want the names to describe what they actually carry, with runtime behaviour unchanged.

Today `SubscriptionQueryListener` takes `instance` and `arrayList` in its constructor. Its completion handler declares a `fragment` local outside the loop and reassigns it from the field on every pass, copies `results` into a `list` local, and refers to itself as `SubscriptionQueryListener.this` even though it is a top-level class, where that is just `this`. Behaviour is simple. If the task succeeded, it adds each document's `YOUTUBE_ID` to `results`, including nulls for documents without one, and logs "Size=…, ID …". Then it queries `orderCollection` for `ACTIVE` = 1 and `ONLY_VIEW` = false, ordered by `ORDER_ACTIVED_AT` then `TIME` ascending, limited to 500, and chains a `QueryCompleteListener` with code 7. A failed or null task does nothing.

I'll name the constructor parameters after the fields, drop the shadowing locals, and use `this.fragment` and `this.results` directly. The loop, the null-adding, the log text, the query and the listener code stay exactly as they are. The same cleanup applies to `HomeClickListener`, which also has an `instance` parameter and per-case `fragment` locals.

The deeper fix is `SubmitData`. The current mapping puts the URL text into `youtubeId`, `youtubeId2` into `email`, `videoTitle2` into `password`, `orderId` into `videoUrl`, and `email` into `note`. Renaming the fields to match their contents is better than reshuffling which value goes where. That way the web view gets the same values, and only the labels change. Because the fields are renamed, whatever reads `SubmitData` under bundle key "1" on the web view side must be updated to the new names. That still needs a look before this lands.

A test should check that `results` keeps order and nulls, and that the follow-up query carries the same filters and limit. It should also check that each `SubmitData` field holds the value that its old, misnamed counterpart held.